The `writeTimestamp` method on `TaggedAction` is misnamed. It writes a whole sample (a timestamp plus buffer contents) to outputs, not just a timestamp. Several parameter and local names in the class (`at`, `args`, `modifier`, `ctx`, `details`) are also vague. Callers and tests should read accurately, so these names need to be clearer.

`writeTimestamp(timestamp, at)` switches on `kind`. For 16 it hands the buffer to `SampleWriter.consume` with the `Parser`'s outputs. For 20 it uses `consume` with the `OutputSet`'s outputs. Otherwise it uses `consumeFirst`. So the method emits samples, and the name hides that. I'll call it `writeSample` and rename `at` to `buffer`. While I'm in the class, I'll also rename the vague locals: in `create`, `args` becomes `group` and `modifier` becomes `settings`; in case 4 of the switch, `ctx` becomes `tally` and `details` becomes `counts`. These are pure renames with no behavioural change.

The method is public, so every caller of `writeTimestamp` has to be updated. I still need to search the project for them. The existing test should be renamed to `writeSampleHandsBufferToOutputs` and call the new name. It keeps pinning down what it checks now. All three kinds record `"70 1 [9, 0, 0]"` on the first output. The second output sees the same samples for kinds below 21 and nothing for 21.